The project doesn't build against the Koin version it actually depends on. Our view-model and repository helper classes refer to a parameter type that this Koin release lacks, so they don't compile. They need to use that version's parameter type so the app builds and lazy injection keeps working.

ActivityViewModelLambda1 takes an optional producer of ParametersHolder. It passes that producer, with the qualifier, state and owner producers, to storeOwner.getViewModel for SettingsViewModel. The Koin API this project links against probably expects a producer of DefinitionParameters in that call. The ParametersHolder import from org.koin.core.parameter therefore doesn't resolve or doesn't type-check. This is a naming mismatch with the library version. The invoke logic itself is fine.

I'll change the import and the parameters type to DefinitionParameters and keep everything else the same. I'm not upgrading Koin instead, because that could drag along API changes in ViewModelOwner and getViewModel. The same mismatch runs through every sibling helper: the fragment view-model suppliers, loaders and resolvers, the gallery, feedback and offline lambdas, HomeViewModelProvider and KoinRootScopeLambda. All of them need the same change, and I should search the rest of the project for leftover ParametersHolder uses. Call sites that build these parameters probably need a look too. A compile-level check is enough: the app should build, and SettingsViewModel should still resolve with and without parameters.